In the account-transfer screen, when a network request fails, the loading dialog stays on screen. In several error callbacks it is even shown again instead of being hidden, and in one callback nothing happens at all. The user is left facing a spinner that never goes away and cannot keep using the screen. Any request that fails should take down the progress dialog the same way a successful one does, so the user gets control back and can retry.

The fragment starts several requests, and each one passes a callback with an OnError method. In four of these, OnError reaches the host through getActivity(), or through getContext() if there is no activity, casts it to MainActivity and calls progressDialog.show(). That is the wrong call: the dialog is probably already up while the request runs, so on failure it stays up or is raised again. A fifth OnError, around the first request, has an empty body, so its dialog is never dismissed either. Either way the screen is stuck behind a modal spinner after any failure.

The fix is to call progressDialog.dismiss() in every one of these handlers. I keep the existing guard of getActivity() first and getContext() as a fallback, and fill the empty handler with the same pattern so all five behave the same. I could pull this into one shared helper, but the success paths probably repeat the same inline code, so I'll stay with the local style and keep the change small. I'm not adding an error message to the user here. That may be worth doing later, but the blocking dialog is the actual bug.

Edge cases: if the fragment is detached, both getActivity() and getContext() return null and nothing happens, which is fine. The cast still assumes the host is MainActivity, as before. A test should force each request to fail and check that the dialog ends up hidden afterwards. It should also check that a failure after the fragment is detached does not crash.